In the return-to-stock form, problems while showing stock flags go unnoticed. An exception raised while displaying the flag confirmation pane is silently swallowed, and the method still reports success. When no show-flag options are configured, checking flags crashes with a null pointer. Errors should be reported to the user, and a missing options list should be handled gracefully.

The method that places confirmFlagPane above presentation.cmbStockGrade and calls showFlags(flags) wraps that work in a try with an empty catch. It then falls through to return true, so any failure looks like success and leaves no trace. I want the catch to pass the exception to ExceptionHandler.handle and return false, so callers see that showing the flags failed. I still need to check that the callers of this boolean treat false sensibly and do not carry on as if the user had confirmed.

The code below it calls showFlagsOptions.indexOf(flag) in two places: in the loop over flags and in the loop over flagsToShow. If showFlagsOptions is null, probably because no options are set up, both calls throw. I could add an early return, but the loops already treat an index of -1 as "no options for this flag". So I will guard each call and yield -1 when the list is null, which keeps the existing branches unchanged. Tests should cover a null showFlagsOptions with a non-empty flags list, where no exception should be thrown, and a forced exception from showFlags, where the method should return false.